The chart of unfinished to-do items by loop type shows its bars under the wrong names. Week-daily, month-daily and year-daily items appear under the weekly, monthly and yearly labels, and the reverse. Users therefore misread how their pending work is spread across repetition types. The labels should sit under the bars they describe. The finished-items loop-type chart has the same problem and should be fixed the same way. The screens also need to keep building against the current SwitchView API.

Today the label list handed to barChartManager.showBarChart is built in this order: normal, daily, worker-daily, week-daily, month-daily, year-daily, weekly, monthly, yearly. The chart pairs names with bars by position, so the labels must follow the order of xValues and yValues. Probably the counts are filled as normal, daily, worker-daily, weekly, monthly, yearly, then week-daily, month-daily, year-daily, and that would explain the swapped names. I need to confirm this against the code that builds the counts and the colours from getLoopTypeColors.

I could reorder the data to match the labels instead. But that puts the colours at risk, and a label list is easier to move safely. So I will move the three *_DAILY label entries after TYPE_YEARLY and leave the data as it is. MyDataFinishedLoopTypeView builds its names list the same way and needs the identical fix. Otherwise the two charts would disagree.

Separately, the switch listener is now set by assigning the mOnItemSelectedCallback property instead of calling setMOnItemSelectedCallback. SwitchView probably exposes it as a plain Kotlin property now, so the explicit setter no longer resolves. The same update applies to the other data views. The MyTomatoClockDataManager getters also turn into property reads there. The switch index handling, 0 and 1, stays the same.

A test should build the view with distinct counts per type. It should then assert that each bar's label matches the type whose count it shows, especially for weekly against week-daily.